XML nodes are turned into script in two places that disagree. The select servlet converts elements to DataSource records, while the general script writer uses its own attribute/child-map form. Any DOM node, wherever it appears, should produce the same records the servlet produces today.

Today XMLSelectServlet checks each JXPath result itself before calling JSTranslater.toJS. An Element goes through XML.toDSRecords, any other Node becomes its getNodeValue, and everything else passes through unchanged. JSTranslater also handles Node, but through its private nodeToValue. That method unwraps a Document, maps attributes and child elements, collects repeated children into a list, and turns a leaf element into its text. The same element therefore comes out in two different shapes, and nodes nested inside maps or lists never get the record format. I will move the servlet's rule into JSTranslater's Node branch and delete nodeToValue. The servlet can then simply hand each result to toJS, and its Element and Node imports go away. The unused DOM imports in JSTranslater go too, and it gains an import of XML.

One edge case needs a look. nodeToValue unwrapped a Document, but under the new rule a Document is a non-Element Node and becomes its getNodeValue. I need to check whether Documents ever reach the writer. Tests should pin three things: servlet output for element results stays the same; an Element written directly, or nested in a list or map, matches XML.toDSRecords; attribute and text nodes give their value.